The binding implementations hardcode the literal 5 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting or announcing their view model. They should follow the real id.

Right now setViewModel marks the viewModel dirty bit and calls notifyPropertyChanged(5), and setVariable only calls setViewModel when the variable id equals 5. That number is just the current position of viewModel in the generated BR class. If BR is regenerated with another entry sorted before viewModel, the id moves. Then setVariable returns false for the real viewModel id, and property-change listeners are told about the wrong field. Nothing fails at compile time, so the breakage would go unnoticed. Referencing BR.viewModel ties both sites to whatever id BR actually holds.

I could add a local constant for 5, but that keeps the same drift. The same fix has to go into every fragment binding impl that uses this pattern: EditProfile, MeetingRoom, Home, Signup, Signin, Settings, UpdateEmail, UpdatePayment and the others. Some of these files need an import of de.welderex.app.BR. Others probably already resolve BR from the same package; that still needs a check. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the view model. It should also assert that a listener receives BR.viewModel.